When the game asks for an interstitial, a rewarded ad or a banner while the consent form is still being gathered at startup, the request is silently dropped. Those ads never load or show unless the game asks again later. Requests made in that window should be kept and served once consent finishes, so early placements work without the game having to retry.

Right now requestAdsFull, requestAdsGift and requestBanner each return at once when mStatusUmp is 0, which is the state while consent is still pending. Because of that early return, mRequestFull, mRequestGift and isShowBanner are never set, so nothing remembers that the game wanted an ad. I could build a separate queue of pending calls to replay after consent. But these flags already record intent, so the simpler fix is to drop the guard and let each request set its flag and position no matter what the consent state is. The code that runs after consent completes, or the load path itself, can then act on the flags. I still need to check that this later path reads the flags. I also need to check that the runOnUiThread body in requestAdsFull and requestAdsGift does not start a real load before consent exists, since that body now runs during the pending window.

The test should reproduce the real order of calls. It starts the host, calls initAds with ADS_TYPE_MAX, and requests the full-screen and gift ads straight away, before going idle. After idle, showFullWithType and showGiftWithType must both return true. It should do the same for the banner under ADS_TYPE_ADMODE with requestBanner(100), then check that UnityPlayer received "AdsManager.nativeOnVisibleBanner(1)".